On the mine tab, the profile, feedback and QR-code scan entries start their screens by a hard-coded class-name string. A private companion object holds these names, with a comment saying the screens were waiting out of the build for the picture chooser. They are part of the build now, so the string indirection no longer serves a purpose. It hides the dependency from the compiler, and a rename or move would break at runtime instead of at build time. The mine tab should open these three screens as directly as it already opens system settings and customer service.

Today MineFragment opens three screens by name. openProfile uses Intent().setClassName(requireContext(), PROFILE), openFeedback does the same with FEEDBACK, and openQrCodeScan builds its intent with SCANNER against the host activity. The three constants hold fully qualified names in a private companion object. Its comment says those screens were waiting out of the build for the picture chooser and were declared in the manifest. The fragment already opens SystemSettingActivity and CustomerServiceActivity by class reference. A test in the mine package now builds ProfileActivity and FeedbackActivity directly, so both classes clearly compile into the app. That leaves the string workaround with no reason to exist.

The fix is to import ProfileActivity, FeedbackActivity and QRCodeScanActivity and construct each intent with Intent(context, X::class.java), then delete the companion object. I could keep the constants and derive them from ::class.java.name, but that keeps an indirection only to produce a string that the class-based constructor does not need. Going straight to class literals matches the fragment's other navigation and lets the compiler check every target.

A few details need care. openProfile and openFeedback currently use requireContext(), which throws if the fragment is detached. The system-settings entry instead passes `activity`, which may be null, and I'll follow that form so the fragment stays uniform. These are click handlers on an attached fragment, so the difference should not matter in practice. openQrCodeScan declares its own local `activity` as `context as ComponentActivity` and hands it to startForResult. That cast and its comment stay as they are; only the intent construction changes. The analytics dispatches after the profile and feedback launches stay in place. The companion object is private, so nothing outside the fragment can refer to the constants, but it is worth a search to make sure nothing inside depends on them either.

For tests, the useful check is that tapping each entry starts an intent whose component resolves to the expected class. The existing Robolectric setup, with shadowOf on the host activity and the next started activity, fits this. For the scanner I'd also check that it goes through the result launcher.